The dialog composables use inconsistent, redundantly prefixed parameter names, such as `activateNotificationsDialogPresenter`, `composableDialogState`, `dialogTitle` and `stateDialog`. Callers have to remember a different naming scheme for each dialog. We want short, uniform names so call sites are easier to read and to write.

`ActivateNotificationsPrompt` currently takes `activateNotificationsDialogPresenter`, `composableDialogState`, `dialogTitle` and `dialogDescription`. `AS24ComposableDialog` in the list dialog uses `stateDialog` and `dialogTitle`. The prefixes repeat what the composable's own name already says, and the two dialogs spell the state parameter differently. I am renaming these to `presenter`, `dialogState`, `title`, `description` and `state`. The values passed stay the same: `actionHandler`, `composableDialogState`, and the same string resources. So behaviour should not change, only the call-site spelling.

I am leaving `dialogSubHeadline`, `dialogButtonSettings` and `dialogButtonCancelText` alone for now to keep this step small. They probably deserve the same treatment later. Named arguments break at compile time on a rename, so every caller of these composables across the project needs updating together, and the compiler will find them. No new tests are needed. The existing UI tests should still build and pass, which shows the rename kept behaviour intact.